The view-binding classes still put an explicit cast on every result of ViewBindings.findChildViewById, for example (AppCompatEditText) and (TextInputLayout). The lookup already returns the type the variable asks for, so these casts are redundant. They add noise, draw redundant-cast warnings, and make it easy to leave a stale cast behind when a view's type changes. I want the bindings for the forgot-password screen, and the same pattern in the other binding classes, to assign lookup results without casting. Behaviour must stay exactly as it is: same ids, same null checks, same missing-view errors.

In ActivityForgotPasswordBinding, each bound view (code, codeSpinner, layoutCode, layoutPhoneNumber, mobile, send) is fetched with ViewBindings.findChildViewById(rootView, id). The result is then cast to the declared type. If the view is absent, the code throws a NullPointerException built from "Missing required view with ID: " and the resource name. The cast does nothing useful here. findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment target, and the explicit cast is redundant.

My fix is to drop the cast and leave everything else alone: the id assignment, the null check and the exception message. I could replace the helper with rootView.findViewById, which is also generic. But the helper is used throughout and may search the hierarchy differently. Swapping it would be a behavioural change, not a cleanup, so I keep the call as it is. Once the casts are gone, a type mismatch still fails at the assignment with a ClassCastException, just as it does now. The one difference is that the failure comes from a compiler-inserted cast. I should confirm that the helper really declares a type parameter bounded by View; if it returned a plain View, removing the casts would not compile.

The same pattern appears in PhoneAddBinding, LoginBinding and CountryDialogBinding, which use the missingId labelled-break style rather than throwing inline. The cast removal is just as mechanical there, and the comments about shared names and closePauseResumeBottomSheet stay untouched. Other binding classes probably need the same sweep, so I will search for every "(X) ViewBindings.findChildViewById" occurrence and make the cleanup consistent.

For tests, I would inflate each affected layout and check that every binding field is non-null and of the expected class. I would also check that a layout missing a required id still produces the same "Missing required view with ID: " error. A clean compile with no new warnings is the main signal that type inference resolves correctly at every call site.